On the bonus balance screen, tapping a prize does nothing useful, because the prize screen has no route in the navigation graph. Tapping a prize should open its screen so the user can spend coins on it. Today the prizes can be seen but cannot be redeemed.

Right now bonusesBalanceViewModel builds BonusRoutes with only two routes, the certificate popup (CertificatePopupRoute) and the history (BonusHistoryRoute). BonusesViewModel has nothing to open when a PrizeClickAction comes in. The view model's doc comment says the prize tap waits for a prize screen whose route is not in the graph. Separately from this factory, the view model is getting a handler for PrizeClickAction that emits a FeatureNavigationDestination carrying the prize's id, name and price, plus routes.prize. That handler needs the prize route to come through BonusRoutes.

So I am adding a third argument to BonusRoutes here, referral.ReferralScreen(5). The same route, as its own ReferralScreen(5) instance, also has to be registered in the route list in SwitchingProvider2, or navigation will not resolve it. The reason for 5 and for this class name is unclear to me, so I will keep it the same in both places and not try to reinterpret it. I am passing the route in through BonusRoutes rather than creating it inside the view model, because the certificate and history routes are already injected the same way.

A test should check two things. First, that a PrizeClickAction emits a destination whose route is the prize route. Second, that the view model built with the prize payload in its SavedStateHandle reads it back. The spend path needs tests too: with no email, the result has emailRequired set; on a failure, the result is PrizeSpend(null, null).